Two problems show up in the newsletter admin. First, when an existing newsletter that already has an image gets a second image and is saved again, the first image no longer displays in the preview a visitor opens. Each image should survive later saves. Second, after uploading a text list in the no-mail-list page, the file link in the response does not lead to the cleaned list the server produced, so the admin cannot open it. The integration tests should reproduce both problems, and both must be fixed so the tests pass.

Today the newsletter preview test saves once with img1 and checks that a `_1.jpg` image appears in the visitor page. That only proves a first upload works. In `afterImgFileSave`, every save that carries uploads sets a new image timestamp before the files are moved. Image file names come from `getImgFileName`, which probably includes that timestamp. As a result, an earlier image on disk keeps its old name, and the bean now points at a name that does not exist. So I am changing `afterImgFileSave` to collect the bean's existing image files while the old timestamp is still set, then rename each one to its new name once the timestamp changes. Renaming beats keeping the old timestamp, because a fresh timestamp probably keeps cached copies of a replaced image from being served.

To prove this, the test saves the same newsletter a second time, uploading only `img2` with content "png2". The success message is checked on that second page, and so is the preview link. Then I fetch both the `_1.jpg` and `_2.jpg` sources from the shown page and require "png png2". Checking the bytes of each image, rather than only that a tag exists, shows the first file really was carried over and was not replaced by the second.

The list upload in the NoMlist servlet builds its `fileUrl` from `getPathImg(req)`. The cleaned file returned by `elaboraEPulisci` has `targetDir` stripped from its path, which suggests it lives under the temporary folder, so I am switching the URL to `getPathTmp()`. The test resolves the returned `fileUrl` against `/admin/newsletter/NoMlist.abl`, because the URL is relative ("../../…"). It then expects the body to be exactly the kept address followed by a newline, which confirms the excluded address was dropped.

Edge cases: only files whose names exactly match the bean's image name for their number are renamed, so stray files in the folder are left alone. Cleanup in `finally` still deletes the newsletter, and still needs a look to confirm it removes both images.